The material transfer (MT) issue reply handler can only be built inside the production package, and only from production's DataService with a LotMessage2. Other modules, such as the finance context, that receive the same issue list reply need to hand it to the MT slip window too.

Right now MtIssueTask is package-private. Its constructor takes a production DataService and a LotMessage2, so only production code can create it. The issue type and issue list really belong to a common reply shape. LotMessage2 is being reduced to a production-named subclass of IssueListResponse, so the task should accept that base type. That way any module's reply fits, and existing LotMessage2 values still pass without change.

I'll make the class and its constructor public. The owner becomes a plain Object, because the caller may be production's DataService or the finance context, and making finance depend on a production type seems wrong. A shared interface is an alternative, but it would touch more modules. The task body probably still uses the owner as a DataService. I need to check that it casts safely or doesn't rely on DataService at all. PtIssueTask gets the identical treatment. A test should show that an IssueListResponse from either owner reaches the slip window.